The wallpaper item model uses misleading field names. The field called id actually holds the full image address, url holds the thumbnail address, and thumbnailPath holds the description text. Every reader, including the online wallpaper grid, has to remember this mismatch, and that makes mistakes easy, such as loading the full image where a thumbnail is meant. The fields should be named for what they hold, and the app's behaviour should stay exactly the same.

Today the grid adapter reads wallpaperItem.url in three places. It uses it as the bitmapCache lookup key in getView, as the null check that decides whether to start a ThumbnailLoadTask, and as the argument passed to that task. loadBitmap also uses the same field as its cache key. FileCache fills url from the JSON "thumbnail" entry, so the grid is already correct and works on thumbnails. Only the name hides that. Likewise id is filled from "image" and thumbnailPath from "description". The pager and download code then read id as a remote address and show thumbnailPath as description text. Once the model fields become imageUrl, thumbnailUrl and description, every reader has to move with them. In this adapter that means switching all four uses to thumbnailUrl and rewording the loadBitmap comment. I don't want to fix only the comments or add getters over the old names, because the wrong names would still be the ones people type.

The cache key must stay the thumbnail address, so that a downloaded entry and its local file still share one slot. WallpaperItem is Serializable, so renaming its fields changes its serialized form. I still need to check whether items are ever written out or passed between components in a way that could meet an older form. A test should pin down that parsing maps "image", "thumbnail" and "description" to the matching fields. It should also check that the grid looks up and loads by thumbnailUrl, and that the pager downloads from imageUrl.